The web API client does not build against the current shared types. The AR user location upload still expects the old protobuf message type, but its callers now pass the localization request message. The synchronous vtoken helpers are typed with a request-source class that is no longer the right one, and the blocking vtoken call uses a blocking wrapper that is out of step with the rest of the codebase. Two request builders also capture locals in lambdas that the compiler rejects. The client should compile again, and every request should behave exactly as it does today.

Today `postArUserLocInfo`, the private `invokePostArUserLocInfo` and the static bridge `callPostArUserLocInfo` all take `EmbedProtos.ArUserLocProto`. The callers have moved on. `KpiSdkHelper.queryArUserLoc` now receives an `EmbedProtos.LocalizationRequest` and hands it straight to `postArUserLocInfo`. The `TaskRunner` default branch now casts its third argument to `LocalizationRequest` before calling `callPostArUserLocInfo`. The body only calls `toByteArray()` and passes the bytes to `mHttp.requestProtobuf`, so switching the parameter type on all three methods is enough. The bytes on the wire are simply whatever the new message serializes to. I'll keep the parameter name `arUserLocProto` so the change stays small, even though it now describes the type less well.

The vtoken path has two problems. First, `invokeSyncPostVToken` and `callSyncPostVToken` declare `RequestSource` as their return type, but they just return `postVToken(true)`. I'll type both as `Observable<StandardResponse<VTokenDto>>`, which is probably what `postVToken` actually returns, and then the `RequestSource` import can go. Second, `syncPostVToken` wraps `SyncVTokenSource` in `BlockingSource` and calls `blockingGet()`. The other code that is being aligned now uses `SingleSupplierSubscribe` for this deferred, subscribe-on-demand pattern. `EncryptedMapLoader` uses it for its unzip task, and `UAvpManagement` imports it as well. So I'll build `new SingleSupplierSubscribe(syncVTokenSource, 0)` in the same spot and keep the `blockingGet()` call and the cast to `StandardResponse<VTokenDto>`. The method still blocks the calling thread, and the existing comment about not running it on the main thread still applies.

The lambda issues are plain Java rules. In `postQueryLatestAvpPath`, `failFunction` is first set to null and then assigned a `new MultiFunctionAdapter(20)`. That makes it not effectively final, so the lambda `() -> invokePostQueryLatestAvpPath(netRequest, failFunction)` cannot capture it. `queryUAvpCollections` has the same problem with `url`, which starts as null and is then set by the `isMapV4` ternary. I considered copying each value into a separate final local just before the lambda. Declaring each variable at its single assignment is cleaner, and it doesn't change any behaviour. `callable`, `outdto` and `type` still follow the declare-then-assign pattern, but none of them is captured by a lambda, so I'll leave them alone.

Only two edge cases need thought. Because the AR location payload is now a different message type, the server has to accept whatever `LocalizationRequest` serializes to. That is a contract question outside this client, and it needs a check. Also, `callSyncPostVToken` has a catch block after the call. Its handling stays as it is; only the declared return type changes.

Some things elsewhere probably depend on these signatures. `SyncVTokenSource` most likely calls `callSyncPostVToken` and treats the result as the old `RequestSource`, so it needs a look to confirm it accepts an `Observable`. Any other callers of `postArUserLocInfo` also have to pass the new message type. The import block changes too: `BlockingSource` goes and `SingleSupplierSubscribe` comes in.

Tests should pin down four things. `postArUserLocInfo` sends exactly the `toByteArray()` bytes of the `LocalizationRequest` it is given. `syncPostVToken` still returns the blocking `StandardResponse<VTokenDto>` from `SyncVTokenSource`. `queryUAvpCollections` picks `UAVP_COLLECTION_LIST_QUERY_MAP_V4` when `isMapV4` is true and `UAVP_COLLECTION_LIST_WITH_SID` otherwise. `postQueryLatestAvpPath` still passes a `MultiFunctionAdapter(20)` into its invoke call. On top of that, the module simply has to compile again.